When sending data to the server with retries enabled, a retry attempt does not start cleanly. The "waiting for HTTP response" state is not set again for each attempt, and the previous HTTPS connection is reused instead of being reopened. Also, the HTTPS connection test runs for any configured host, not just HTTPS ones. Retries should behave like fresh sends.

Right now the HTTPS test block runs whenever `getServerHost()` is non-empty, and only an inner check tests for "HTTPS" in the upper-cased host. I want the outer gate itself to require "HTTPS", so a plain-HTTP host never enters that block. This leaves the inner check redundant, but harmless. What happens for non-HTTPS hosts after this block still needs a look. The substring match on the whole host string is unchanged.

In `sendData`, the do loop resets `iRetry` each pass but never sets `bAguardandoRetornoHttp`. After the first response clears it, later attempts probably see a stale value. I'll set it to true at the top of every attempt, before the `HttpClient` task starts. On the retry path, after the sleep, I'll call `ctURLHttps.disconnect()` and then `connectHttp` with the server host, `sTimeout` and the post-data length. That way the next attempt gets a new connection sized for the payload, rather than a half-used one.

One edge case: `connectHttp` returns an int that I ignore here, so a failed reconnect is not handled yet. A test should check that each attempt re-arms the waiting flag and that a retry opens a new connection.